The update adapter for questions and tests still uses the old DAO member names. These are the per-DAO cache fields and the instance-style answer-result converter. Meanwhile QuestionDao's converter members and the companion read path are being reworked. The write side needs to follow the same naming and calling convention as the query side, so that the project compiles again and reads and writes convert the level column the same way.

Today the adapter binds question answers after fetching this.dao.questionCache. For tests it fetches dao.testQuestionCache, then binds the statistic level at index 17 through an instance call, dao.answerResultToString. The query callable is moving to the new shape. It calls QuestionDao.stringToAnswerResult(this.dao, ...) as a static converter that takes the DAO, and it calls fetchTestQuestions instead of loadQuestions. A new Converters holder describes per-DAO converter holders, while the actual converters stay static on QuestionDao and LocaleParser. The write side has to mirror that. The holders become questionConverters and testConverters, and the level goes through QuestionDao.answerResultToString(dao, level). Keeping the old instance method as a forwarder is possible, but then the two sides would follow different conventions, so I'd rather switch it over.

The binding order, the indices and the null-id handling, where a null id leaves the WHERE clause matching no row, all stay exactly as they are. I still need to check that QuestionDao actually exposes questionConverters and testConverters with the types the adapter expects. I also need to check that any other callers of the old names are updated. A test should round-trip a LocalTest through update and query, and assert that the statistic level comes back unchanged and that the question answers serialize identically.